The activities keep their city data-access object in a field called `dbHelper`. InitActivity calls the same kind of object `initDao`, and a few other names are misleading too. Callers like the location listener read as if they use a generic database helper. Naming should say what these objects are, so the code is easier to follow, with no change in behaviour.

In MainLocationListener the district lookup goes through `activity.dbHelper.loadAllByName(district)` and takes the single match. The city fallback uses `activity.dbHelper.findByName(city)`. The field is a `CityDaoImpl` declared on MainActivity, so the name `dbHelper` hides that it is the city DAO. That is confusing next to `importWriter` and the real database manager classes. I want to rename the field to `cityDao` everywhere, not wrap it or add accessors. It is a package-level field that listeners reach into directly, so a plain rename keeps the access pattern and changes nothing at runtime.

The rename must land together on MainActivity, MainActivityold and OldLocationListener, which also reads `activity.dbHelper`, or compilation breaks. While I'm at it I'll rename InitActivity's `initDao` to `cityDao`. Its `initSuccess` flag really tracks the service connection, so it becomes `serviceBound`, which means updating InitServiceConnection. There is nothing new to test. A build plus a check that no `dbHelper` references remain should be enough, and the location fallbacks should still behave as before.